The history test skips the navigation drawer and calls `openHistory()` on the main activity directly. Because of that, it proves nothing about the drawer's history item actually working. The test should open history the way a user does, through the drawer, so that a broken drawer entry makes it fail.

Today `historyListsTheCalculation` taps the calculation keys and then calls `main.openHistory()` directly. After that it checks that the next started activity is `CalculationHistoryActivity`. The drawer menu item and its handler never run, so a miswired or missing history entry in the drawer would still pass. I want the test to tap the drawer toggle by its `open_drawer` string, then tap the item labelled by the `history` string, settling after each tap.

The drawer only slides in when it is drawn. So between opening it and tapping the item, I draw the decor view once using the shared `DrawerTest.frame` helper. That helper renders into a real bitmap, so this class needs `@GraphicsMode(NATIVE)`, the same as the drawer test. Keeping the existing assertions on the started intent and the opened activity pins down that the drawer item itself leads to the history screen.